The playlist rows show each episode's title and its cache or play status, but not how far the listener got. A user returning to a list cannot tell which episodes are partly heard or where they stopped. Each row should also show the saved playback position after the status whenever there is one, so partly played episodes stand out.

Right now onBindViewHolder sets the title and then asks the cache for the item's state. When there is no cache or no item, it falls back to CacheStatus.NONE and shows that label. Nothing about playback position reaches the row, even though the cache tracks per-file state. I want to read the saved position from the cache alongside the state and show it after the status label, formatted as a time. I will only append it when the progress is greater than zero, so unplayed or finished rows keep just their label rather than showing a zero time.

I am also restructuring the fallback. With no cache or no item, the row now gets empty status text and returns early, instead of showing the NONE label. That fits the class doc, which says status shows only when a cache is given, and I will update that comment to mention the position. I need to confirm that getItemProgress exists on the cache API and what unit TimeFormat.formatPosition expects.

A test should check two rows with the same state. The one with saved progress should have the formatted time after its label, and the one with none should show the label alone. It should also check that a list without a cache shows blank status.